The chat SDK builds a separate HTTP client in each place that talks to the network. JSON API calls and avatar/image uploads each keep their own connection pool and dispatcher threads. I want all SDK network traffic to go through one shared client, so it uses fewer resources and gets one place for common settings.

Right now ApiClient holds a `private static final OkHttpClient client = new OkHttpClient()` and uses it to enqueue JSON posts. ImageUploader has its own identical static client and uses it to execute JPEG PUTs synchronously. Each OkHttpClient carries its own connection pool and dispatcher, so the SDK keeps two of each. Nothing ties the two together: a timeout or interceptor added to one would silently miss the other.

ImageUploader already imports ApiClient, so I could expose ApiClient's client to it. That would tie uploads to an API-layer class, though. I'd rather put a small lib-level holder next to the other lib packages and have both classes call `HttpClient.getInstance()`. The holder has to create the client exactly once, even under concurrent first access, since calls come from the main thread and from ThreadPool workers. Async enqueue and blocking execute on the same client share one dispatcher and pool, which OkHttp handles. Other places that construct their own OkHttpClient still need a look. A test should check that getInstance returns the same object every time, and that posting and uploading still behave as before.